The video bottom sheet fragment calls fragment, bottom-sheet and ExoPlayer methods through short names such as B3, s3, p4, q4, f5, B0, p0, j0, Z0 and D. These are not the public AndroidX, Material or ExoPlayer APIs, so nobody can read or maintain the code, and the lifecycle hooks and player calls may not line up with the libraries the app builds against. The fragment should use the normal public API names and the supported way to create a player. Pausing, fullscreen, orientation handling and teardown should behave exactly as they do now.

Today the fragment extends BottomSheetDialogFragment. Its pause hook is a method called B3 and its view-teardown hook is s3. It gets the activity through p4, the context through q4 and the dialog through f5. On the bottom-sheet behavior it calls B0 with STATE_EXPANDED and p0 with a boolean. On the player it calls j0, Z0, D, n and B. Where these names come from is unclear. From the call sites, though, their meaning is plain: p0 toggles dragging, B0 sets the sheet state, D sets play-when-ready, and j0 and Z0 are the stop and release pair in releasePlayer. The player itself is built with ExoPlayerFactory.newSimpleInstance, which is the deprecated route.

The main problem is that the code can only be trusted if those short names really resolve to the intended methods. The overrides matter most. If B3 and s3 are not Fragment's onPause and onDestroyView under the library version in use, then either the build fails or the hooks never fire. In that case playback would keep running in the background, and onDestroyView would neither release the player nor restore portrait orientation and the fullscreen flag. Renaming them to onPause and onDestroyView ties them to the real lifecycle.

I am choosing a straight rename to the public API over writing small wrapper helpers. Wrappers around an unclear surface would only hide it further. The public names are already what the call sites imply: setDraggable, setState, stop, release and setPlayWhenReady. For player creation I am switching to new SimpleExoPlayer.Builder(requireContext()).build() and registering the listener with addVideoListener(this). That way the ExoPlayerFactory import can go. The call in pausePlayer becomes getPlaybackState(), and its result is discarded. I am keeping the call as it stands, but it needs a look separately.

For the context accessors I am using requireActivity, requireContext and requireDialog. These throw when the fragment is detached, so it is worth checking the call sites. onViewCreated and onDestroyView run while the fragment is still attached, so requireDialog and requireActivity are fine there. The fullscreen handlers run from UI interactions on a live view, so they are probably fine too. The media-source builders call requireContext().getApplicationContext() repeatedly. That is harmless, but it depends on being attached. The logic itself stays the same. Orientation and the fullscreen flag are reset in onDestroyView only when isFullscreen is set. Entering fullscreen requests landscape only when isLandscape is true. Exiting always forces portrait and sets the height to the truncated videoRatio.

The same kind of naming runs through the other player fragments, so this cannot be a one-file fix. BasePlayerFragment needs onPause, requireActivity, requireContext and getResources, and it also drops ExoPlayerFactory. MidaZoExerciseFragment needs onCreateView, onDestroy, onResume, getOnBackPressedDispatcher().addCallback with getViewLifecycleOwner, handleOnBackPressed and setEnabled on its back callback, and getPlayWhenReady. StreamingFragment needs onCreateView, getArguments and binding.getRoot, and the comment that points at B3 has to point at onPause instead. I will also search the rest of the project for any remaining ExoPlayerFactory imports or short-named overrides.

A test should pin down the behaviour I am promising to keep. Moving the fragment to paused must leave the player with play-when-ready false. Destroying the view must release the player and null it out. It must also reset orientation to portrait and clear FLAG_FULLSCREEN only when fullscreen had been entered, and leave the activity's settings alone otherwise. enterFullscreen must turn off dragging and request landscape only for landscape videos. exitFullscreen must turn dragging back on. Once the dialog is shown, the sheet must open in STATE_EXPANDED and be draggable.